The dialog click listener that serves several of our dialogs through a `kind` switch is tied to helper types the rest of the app is moving away from. Its callbacks are still cast to our own one-argument callback interfaces. Meanwhile the fragments and listeners that hand it those callbacks now implement Kotlin's standard function type, so these casts no longer line up.

Any unknown `kind` is also pushed into a media track-selection dialog that none of our dialogs use.

The listener should:
- accept the standard callback type,
- report an unset property through the standard Kotlin path,
- quietly ignore kinds it does not handle.

Today `onClick` switches on `this.kind`. Case 6 casts `this.first` to `UnaryCallback`, and case 1 casts it to `SelectionCallback2` before invoking it with the chosen `OptionPair`'s `first`. The unset-launcher branch calls `NullChecks.throwUninitializedProperty`. Classes such as `FragmentCallback`, `MobileHomeCallback` and the slider listener are switching to `Function1`, `Unit` and `Intrinsics`. Once that happens, any callback they pass here would fail the old casts, so both case 6 and case 1 should cast to `Function1`. The unset-launcher branch should use `Intrinsics.throwUninitializedPropertyAccessException("externalPlayerLauncher")`, followed by the existing `throw null`.

The default branch is the odd part. It treats `first` and `second` as a `TrackSelectionDialogBuilder` and a `TrackSelectionView` and forwards the click to the builder. Its own comment warns that any new kind lands there by accident. I want the default to simply return. That drops the media3 UI imports and removes a cast that would throw for any mis-numbered kind. I could keep the delegation and only swap the types, but I believe none of our dialogs builds this listener for track selection. That still needs a look across the callers before I rely on it, since a caller that really does need track selection would silently stop working.

Tests should pin down three things:
- kind 1 invokes the function with the selected pair's `first` element;
- kind 6 accepts a `Function1` without a cast failure;
- an unlisted kind returns with no effect and no exception.

The unset `externalPlayerLauncher` should still throw, now as an uninitialized-property error naming "externalPlayerLauncher".